The Room database cannot be built as the schema stands. The study session log points its lesson foreign key at a column the lesson table no longer has, and its table and start-time column names differ from the names the rest of the schema now uses. Sessions should be stored under the agreed names and stay tied to lessons.

Today the session log entity uses the table name study_session_logs. Its ForeignKey to LessonEntity uses parentColumns "id", and startTime is stored under its property name. LessonEntity is becoming a real @Entity whose primary key column is named lessonId, so the "id" parent column would no longer exist. Room would reject that at compile time, or at the latest when the in-memory AppDatabase opens. I change the parent column to lessonId, rename the table to study_sessions, and map startTime to a startedAt column with @ColumnInfo. I do not rename the Kotlin property, because repository and UI callers keep using startTime.

Any hand-written SQL in the study session DAO that names the old table or the startTime column still needs a look and probably an update. An existing on-disk database would also need a migration or a version bump, which I still need to check. A test should open the in-memory database, insert a lesson and a session for it, read the session back through the repository, and confirm that deleting the lesson cascades to the session.